The service job tests have two weaknesses. The notification check only tests that the notification text begins with the expected state string, so extra or wrong trailing text would go unnoticed. The connectivity-return test also assumes the machine has a real network address. On a host that has only loopback, such as a private network namespace, nothing changes when the network comes back, so the test cannot pass there. The wanted outcome is an exact notification text check, and a network test that runs reliably on such hosts.

Right now `notification()` joins the shadow's content text, a space and the notification's `contentIntent`. `notificationFollowsTheState` then checks each state with `startsWith(string(...) + " ")`. The intent part is only noise, because `tap()` already checks what the tap opens, "MainActivity" or "LoginActivity". The prefix check would also accept any text that merely begins with the state string. I will have `notification()` return only the content text, converted with `toString()` because it is a CharSequence, and compare it with `assertEquals` against `string("logged_in")`, `"connecting"`, `"connected"` and `"st_null"`. Once nothing reads `Notification` directly, its import can go.

In the connectivity test, after the binding is confirmed unchanged, the test sends a sticky `CONNECTIVITY_ACTION`, steps the device and fires `mWatchdogTimer`, expecting the service to react. When the host has no address other than loopback, the service probably sees no new address and does nothing, so the later expectations fail for reasons that have nothing to do with the code under test.

I don't want to fake an address. Instead the test first asserts that `mCurrentIP` is `""` at that point, which pins the disconnected starting state on every host. If `Utils.getIPAddress(true)` is empty, the test returns early with a comment giving the reason. Skipping the broadcast part in that case seems better than stubbing network lookups that the rest of the suite depends on.

The early return means the broadcast half runs only on hosts that have a real address. Whether `getIPAddress(true)` treats loopback the way I expect still needs a look.